When a bank is picked in the finAPI bank search and the request returns a non-empty location, the app opens the browser and closes the depot search sheet from a background coroutine. These UI calls must run on the main thread, so the flow works reliably instead of crashing or misbehaving.

Right now the result handler in FinApiBankSearchFragment runs in a coroutine. It probably comes from a CoroutineScope built on a non-main dispatcher, since Dispatchers is already imported. When the result carries a non-empty location, the handler calls openExternalUtil.openUrl and then depotSearchBottomSheetFragment.dismiss() directly. Both touch views and fragment state, so calling them off the main thread is a problem. Failures and empty locations are already dropped silently, and that stays as it is.

I could move the whole launch onto Dispatchers.Main. That would push the network call onto the main thread too, so I'll only wrap the two UI calls in withContext(Dispatchers.Main) and let the request stay where it is. The order stays the same: open first, then dismiss. It still needs checking whether the sheet could already be detached by the time of the switch. A test should confirm that openUrl and dismiss run on the main thread, and only for a success with a non-empty location.